Several layout calls across the SDK, its tests and the example app pass raw numbers such as -1 and -2, or a literal colour such as 0xFF000000, where Android has named values. Readers must decode these numbers. Replace them with the platform's named values, with no change in behaviour.

In AndroidInterstitialFallback, the dialog's window gets its size from window.setLayout(-1, -1) in two places. Once is at setup, next to the black background and FLAG_KEEP_SCREEN_ON. Once is again before showing. The first call even has a comment telling the reader that -1 means MATCH_PARENT, which is a sign the literal is not self-explanatory. WindowManager.LayoutParams.MATCH_PARENT is already reachable through the imported WindowManager, so I use it in both calls. The behaviour stays identical because the constant has the same value. That stale-looking comment can probably be dropped later, though it is harmless for now.

The same pattern appears elsewhere. The tests and ExampleHostActivity use -1 and -2 in FrameLayout and LinearLayout params. I switch those to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the import where needed. Explicit pixel heights like 300 stay as they are. DirichletCreativeView changes 0xFF000000 to Color.BLACK. The existing tests should keep passing unchanged, which is the check that nothing shifted.